When the back end's payment page finishes adding a payment method, the web screen stays open. The user has to back out by hand, and the screen that opened it is not told the task succeeded. Such pages should close the screen and report success.

Right now WebActivity only carries a title, URL and screen track name into BaseWebActivity and shows the page. It has no way of knowing when the page has finished its work. The payment summary screen launches it and should refetch the profile once a method is added. I want a signal from the page that needs no new bridge. The base class already passes JavaScript console messages through handleJavascriptConsoleMessage, so I can override that, keep the super call so any existing handling still runs, and treat an exact message of "done" as completion. On that message the activity calls setResult(RESULT_OK) and finishes.

An exact string match keeps ordinary log output from closing the screen. Pages that never log "done" behave as before. I'll update the class doc so the contract is written down. A test should open the payment page from the payment summary and check that the caller gets RESULT_OK and refetches the profile.